The TemplateManager factory methods (newCreateProcessTypeInfo, newCreateTemplateInfo, newCreateProcessCategoryInfo, newModifyProcessCategoryInfo, newModifyProcessTypeInfo, newModifyTemplateInfo, newProcessTemplateDocument) ask the service for their objects through the non-throwing call. When that call fails, it returns null, and the factory then crashes with a NullPointerException instead of reporting the failure. These factories declare no exception, so callers expect a plain result. A failed call should make the factory return null, as a missing output entry already does, and ComponentManager's new*Info factories should behave the same way.

Each factory in TemplateManager builds an empty HashMap, passes it to callTemplateManagerNoException with the method name, and returns the named entry from response.getOutputParameters(), cast to the expected type. The comment above the factories explains that the non-throwing call is used so that no TemplateException has to be declared. The tests assert that callTemplateManagerNoException("newCreateTemplateInfo", ...) returns null on failure, so response can be null, and dereferencing it throws a NullPointerException. The promise of a quiet call is broken at the very next step.

The cause is the missing null check between the call and getOutputParameters(). I could declare TemplateException or switch these factories to the throwing call. That would change public signatures that callers rely on, and it goes against the reason these methods use the no-exception path at all. Catching the NullPointerException would hide other faults. The smallest honest fix is to guard each return: if response is null, return null, otherwise do the same lookup and cast as now. A missing output entry already gives null through the map lookup, so a failed call now looks the same to the caller.

Edge cases stay as they are. An output entry of the wrong type still throws ClassCastException at the cast, and I am not changing that here. A response that is present but has a null output map would still fail, and I am not guarding against it because the failure mode in question is a null response. I will extend the comment above the factories to say that a failed call yields null, so callers know they must check for it.

ComponentManager has the same pattern in its five new*Info factories (newCreateCategoryInfo, newModifyCategoryInfo, newDeployComponentInfo, newRedeployComponentInfo, newModifyComponentInfo), all going through callComponentManagerNoException. They get the identical guard, and their comment should mention failed calls next to missing entries. Call sites of these factories probably assume a non-null result. They were already exposed to null through a missing output entry, but it is worth a look at whether any of them deserve a clearer error.

The test that already checks the raw no-exception calls return null in a failing setup is the right place to pin this down. After those asserts, it should assert that _templates.newCreateTemplateInfo() and _components.newCreateCategoryInfo() return null rather than throwing. That covers one factory per class, and since the guard is identical across them, that is enough to catch a regression.